The view-visibility helpers in app.util are named inconsistently with the rest of the project. Some screens call gone(), visible() and invisible(), while others already use the set-prefixed forms. The goal card view holder still uses the short names. Every call site should use one naming scheme so the helpers read the same everywhere and the old short names can be retired. Nothing should change in what the cards show in the loading, error and ready states.

GoalViewHolder binds a goal card for three LoadStatus values. On ERROR it loads the placeholder, hides the spinner and makes the title invisible. It shows the empty text and its icon only on the first card and sets them to gone on the others. On READY with a non-null goal it hides the spinner and the empty views, sets the title, loads the background through Glide and makes the title visible. On LOADING it shows the spinner only on the first card. Apart from the spinner's show() and hide(), all of this goes through the app.util extensions gone, invisible and visible. Other adapters are moving to setGone, setInvisible and setVisible, so this file is out of step.

The fix is a rename at each call site plus the matching imports. I won't keep aliases or wrappers under the old names, because that leaves two ways to do the same thing. I'm keeping the calls to loadingView.show() and hide() as they are. Those are ContentLoadingProgressBar methods, not our extensions, so they aren't part of this. The app.util imports of createColorDrawable, dpToPxInt, inflate and setMargins don't change either. Other files are being converted in the same sweep, including ones that imported from a bare util package. Any remaining callers of the old names across the project still need a look, or the build breaks once those names are gone.

Behavior must stay the same. A test or a quick check should confirm three things. The first card alone shows the empty message on ERROR. The first card alone shows the spinner on LOADING. READY with a null goal leaves the views as a previous bind left them.